Two haptic feedback calls in DispatchTask pass the raw number 16, so a reader cannot tell which feedback type is meant. One fires when developer mode turns on, the other when a theme preset is applied. Both should name the confirmation constant so the intent is clear, with no change in behavior.

In DispatchTask, two branches call haptic.performHapticFeedback(16). The first runs when intState reaches 7 or more and developerMode gets set. The second runs when a ThemeInfo preset is applied. The value 16 is Android's HapticFeedbackConstants.CONFIRM, which is why both branches give a confirmation buzz. The bare literal hides that and would let anyone edit the wrong number without noticing. I'll import android.view.HapticFeedbackConstants and pass CONFIRM in both places. Since it is the same int, the feedback stays exactly the same.

One thing still needs a look: HapticFeedback here is the project's own type, and I should check that its performHapticFeedback takes a plain int that is handed to the View API. If it expects a wrapper type or its own set of values, a View constant would be the wrong fit. I'm not adding a local constant, because the platform already names this value. There is no logic to test. A check that both calls still pass 16 is enough to pin it down.